The UI views still convert dp to pixels through static calls on the DisplayUtils object, passing display metrics in as an argument. The display helpers should read as extension calls on the metrics, so call sites are shorter and match across every view, such as the circle progress view's stroke width.

Right now CircleProgressImageView sets its default strokeWidth with DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, DEFAULT_STROKE_WIDTH_DP). The same call pattern appears in LoadingProgressView, PipCircleProgressImageView, AdBreakLayout, AnimationPlayControlButton, NextVideoTitleTextView and SimpleAdProgressBar. The utils package is moving to top-level extension functions, so each call site becomes resources.displayMetrics.dpToPxWithMetrics(...). The conversion and the resulting value stay the same; only the call form changes.

I swap the DisplayUtils import for the whole set of utils extensions: dpToPx, dpToPxInt, dpToPxWithMetrics, getScreenPoint and getScreenSize. That keeps the import block identical across views, even where only one function is used. Unused imports may warn but will not break the build. I need to check the return type, because the same function feeds a Float in LoadingProgressView and an Int in AdBreakLayout. BottomOverlayLayout switches from dpToPx to dpToPxWithMetrics, so its type needs a look too. Some files also move ResourceIds to an alias of R. A test should pin the default stroke width to the same pixel value as before.